Editing a repeating calendar event deletes its exception instances even when the recurrence rule stays the same. For example, renaming a weekly event wipes out an occurrence the user had moved. Moved or modified occurrences should survive any update that leaves the rule unchanged.

In the recurring branch of the update, `fillRecurrenceValues` writes the rule into `contentValues`. After that, `addDeleteOperationsByOriginalId` always queues deletion of every row whose original_id points at this event, ahead of the master update in the same batch. So a plain title change, where `updatedRrule` equals the stored rule, still drops the moved occurrences. I'll queue those deletions only when `updatedRrule` differs from `event!!.rrule`. Exceptions tied to an old rule no longer fit once the rule changes, so removing them in that case is still right. I'm leaving the deletion in the same batch instead of reworking it, which keeps the ordering guarantee.

I also want `event!!.rrule` set to `updatedRrule` before `applyBatchAndSaveId`. That way the event object that continues to that call and on to the later date handling reflects the rule that was actually written. The test should create a weekly event, add an exception row whose original_id is that event, rename the master, and then assert that the exception row still exists with its original_id intact.